The game canvas calls into the main screen and the active controller under names that no longer say what the calls do. When the canvas hides, it reaches for something called asset loading even though the intent is only to stop audio. Key lookup and the per-frame logic and draw calls are also misnamed. The canvas should instead ask to pause and resume sound, look up the key index, and update then render the controller each frame.

Today, when the canvas is hidden, it sets paused and, if a controller exists, calls MainScreen.loadAssets. The comment above it even worries that entering pause only once keeps loadAssets from running again, so the name hides that the real job is to silence sound. On unpausing with key -6 it calls MainScreen.refreshAssets, which is really the resume. keyPressed and keyReleased map codes through MainScreen.keyToIndex. The run loop calls controller.run() and then controller.paintScreen(graphics). MainScreen and the controller classes are being reworked around clearer names: pauseSound, resumeSound, keyIndex, and update/render on the controller. So this canvas has to follow those names, or it won't compile. render takes no Graphics argument. The controller probably draws through the static GameCanvas.graphics, as other screens already do with GameCanvas.graphics. I need to confirm every controller's render uses that.

The order of calls stays as it is. Update runs, then previousKey is set, currentKey is cleared, and released bits are dropped from downKeys. Render then draws. The null check on controller before pause and resume is kept too. The hide path should still pause sound only once per pause, which the paused flag already ensures. A test should check that a hide followed by -6 pauses and then resumes sound exactly once each. It should also check that mapped keys still set downKeys and pressedKeys bits, and that each frame calls update before render.